The factory's second spawner field is called `particles`, yet every effect uses it to spawn craters, not particles. That name sits next to `fxSystem`, the real particle system, so it misleads readers. It should be named for its job, with the class comment brought in line.

EffectFactory holds a ParticleSpawner `fxSystem` and a Spawner `particles`. Every spawner it makes keeps a back-reference to the factory and reads these fields, plus the shared Random, through it. In DebrisEffect, ExplosionEffect, BigExplosionEffect, HugeExplosionEffect and FireBurstEffect, `owner.particles.spawnEffect` receives a randomised size: 80–99, 80–109, 120–159 or 180–219. The actual particle work goes through `fxSystem`. So `particles` is a crater spawner with the wrong name, and the class comment about "the same two particle systems" makes the confusion worse.

A rename to `craterSpawner` fixes this with no change in behaviour. I also rename the constructor parameter and rewrite the comment to say there is one particle system and one crater spawner. Changing the Spawner type is out of scope. Every `owner.particles` reference in the effect classes must move to the new name, and the compiler will flag any I miss. Callers of the constructor pass arguments by position, so they still compile. A test should check that each effect still calls the crater spawner's `spawnEffect` with a value inside its stated range.